An Interval that has minutes or seconds but no hours is written without the "T" separator. For example, five minutes becomes "P5M", and reading that text back may not give the original interval. Such intervals should be written in the standard "PT5M" form and should parse back correctly.

The toString-style formatter in Interval appends "T" only as a prefix of the hours part. So an interval with minutes or seconds but zero hours comes out as "P5M" or "P3.0S". The existing comment admits this. I want the "T" emitted once, before the first time component, whenever hours, minutes or seconds are nonzero. The hours branch then just appends the number and "H". With days only, the output stays "P2D", with no stray "T".

Parsing needs a matching fix. The minute and second fields are taken by tokenizing on "M" and "S" and then dropping the first character of the token. Once "T" can come right before the minutes or seconds, that substring can start with "T". So I strip a leading "T" from minute and sec after the existing substring step. When hours are present, the "T" stays in the hours token and the later fields are unaffected.

Tests should round-trip minutes-only, seconds-only, minutes-plus-seconds, days-plus-minutes and full intervals. All but the full intervals are cases where the new "T" appears without hours. A test should also check that "PT5M" is read as five minutes.